The three-argument inflate on StaffDetailsItemBinding, and on the other binding classes like it, declares its parent as non-null. Callers that have no parent, such as dialogs or detached views, get nullability warnings or type errors when they pass null. The parent should be optional.

Right now inflate(inflater, parent, attachToParent) marks parent @NonNull. The body never attaches through the inflater. It calls inflater.inflate with the layout, parent and false, so the parent only supplies layout params. LayoutInflater accepts a null root when attachToRoot is false, so the non-null contract is stricter than the code needs. Annotation-aware callers, Kotlin ones especially, cannot pass null without a warning or a cast.

I only loosen the annotation to @Nullable and import androidx.annotation.Nullable. I leave the inflate logic alone. Across the other binding classes, the same method gets the same edit so their contracts match. There is one edge case. With a null parent and attachToParent true, the later addView call would throw. Whether that combination needs a guard or a clearer error still needs a look. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout root, with no parent attached.